Notifications need a brand-appropriate look. Today, code that builds a notification has no single place in the brand resources to get a brand-specific small icon and large icon. Each caller would have to pick and decode the logos itself, which risks inconsistent branding across variants.

BrandResources already maps the build variant to drawables: getLogo probably returns a per-variant logo, with R.drawable.up_logo as its default case, and getBrandLogo gives the brand mark. There are also accessors like getDividerColor that take a Context. What is missing is a notification-facing pair. A small icon only needs a resource id, and a large icon on the notification builder wants a Bitmap.

I'll add getNotificationIcon, which for now simply returns getLogo, so the variant logo drives the small icon and a later brand-specific icon is a one-line change. I'll also add getLargeIcon(Context), which decodes getBrandLogo with BitmapFactory.decodeResource using the context's resources. This needs the Bitmap and BitmapFactory imports. Decoding can return null if getBrandLogo points to a vector drawable rather than a bitmap, so I still need to check what that resource is. A test should assert that getNotificationIcon equals getLogo for each variant and that getLargeIcon returns a non-null bitmap.